Under the Robolectric test host, the simulated phone has no SIM and no network stats service. Tests therefore cannot reach the diving panel, which needs a SIM, or any screen that reads per-app data usage. The test application should set up a device with one active SIM and some Wi-Fi traffic for the installed games, so these features can be tested end to end.

Today the test application's onCreate declares the SystemUI proxy unbindable, installs a media info provider for ShadowMediaPlayer, and then calls super.onCreate(). Nothing gives the device an active subscription, so SubscriptionManager reports no SIM. The diving button can only show the "needs a SIM" dialog, and a test that applies deep diving through the panel has nothing to act on. Robolectric also has no network stats service, so usage lookups probably fail or come back empty.

I'll set this up once in the host application before super.onCreate(), rather than in each test, so the app starts with the SIM and stats service already there. The setup registers one SubscriptionInfo with id 1 in slot 0. It then maps subscription 1 to the default TelephonyManager, since the diving code probably calls createForSubscriptionId. Finally DeviceNetworkStats.publish registers a binder-backed stats service that counts Wi-Fi traffic for game-category packages. Because a SIM is now the default, the no-SIM test has to clear the subscriptions itself. Tests should cover that the panel applies deep diving, that the notification turns it off again, and that the no-SIM dialog still appears once the SIM is removed.